DialogShow no longer compiles against the reworked base dialog class. That class now takes the binding type as a type parameter and exposes the binding directly. DialogShow must be brought in line so it builds, and its listeners, data bean and callback must still bind as before.

DialogShow extends BaseBindDialogFragment with no type argument and reaches the binding through getMBinding() in subscribeUi. The base class has become generic over the binding. The sibling BaseVMDialogFragment already works with a typed mBinding property, so probably the getter is gone or the raw supertype no longer resolves. Either way, DialogShow breaks the build. Its contentId can point at any layout, so the most honest type argument is plain ViewDataBinding. It only calls setVariable, and funSubscribeUi already expects a ViewDataBinding. Naming a concrete generated class would tie it to one layout.

The rest of subscribeUi stays as it is. The try/catch still swallows binding failures so funSubscribeUi always runs. The cancleClick spelling stays, because it has to match the layout. DialogScrollViewShow needs the same update. A test should inflate the default layout and confirm that enterClick, cancleClick and bean are set and that the callback receives the same binding instance.